The price selection listener in the order-service screen no longer builds against the reworked order-service view model, analytics and callback interfaces. It should work with them again, keeping the same behaviour: wait for sign-in state, log the login event, open login, show messages.

Today the listener reads the sign-in state through getLoadingLive() on the fragment's view model. The new Kotlin OrderServiceViewModel exposes it as a loadingLive property backed by a private MutableLiveData. So I switch to the property and keep the same check of value == true before launching the pending-job path. The analytics call onLoginRequired and the overridden onError(message) probably no longer match the current analytics and callback interfaces. I rename them to onLoginClick and onMessage rather than adding compatibility shims, because the other callers are moving to the new names at the same time.

Behaviour should not change. The event is still logged even without a login launcher, and onMessage still routes to OrderServiceFragment.showMessage with duration 0. I still need to confirm that onMessage is the interface's real method name and that every other implementer is renamed too. A test should check that the login event fires when the launcher is null and that a message reaches showMessage.